Home-page code opens address and scan pages through two different navigation entry points: CurrentPageHolder (using either getCurrentPage or getPageManager) and HomeNavigator. This inconsistency is confusing and risky. Every such navigation call, including the edit button in the address management list, should go through one shared home-page navigator.

In the address management list adapter, the edit click handler calls AddressCreatePage.actionToEdit with CurrentPageHolder.getInstance().getCurrentPage(). Related address views and pages also use CurrentPageHolder, sometimes through getCurrentPage() and sometimes through getPageManager(). The scan views use HomeNavigator.getInstance().getNavigator() instead. So callers pass different kinds of objects depending on the file, and nobody can tell which one is the right source for the page stack. I am moving all of these callers to HomePageGotoManager.getInstance().getNavigator(), matching the getInstance()/getNavigator() style the scan views already use. I am not keeping a second holder, because that would leave the same split in place.

For this adapter, the change is to switch the import and the one actionToEdit call, passing address.addressId unchanged. I still need to check that actionToEdit accepts the navigator type. I also need to check whether the navigator can be null before the home page is set up. A test should confirm that tapping edit pushes AddressCreatePage with the right addressId onto the same stack the other address views use.